The channel-create flow no longer compiles against the current API. BaseResult now takes a type parameter, and the UI state has no isInputing field any more. Channel creation should build again. On success it should still reload the list, leave the create-input mode and emit the create event.

Today create() declares its result as a raw BaseResult? and resets input with uiState copy(isInputing = false). The shared types have moved on. BaseResult is now generic, and the other channel callers (the list loader, share creator and join action) are moving to BaseResult<*>. The state field that marks channel creation in progress is now isCreateChannel. I keep the star projection rather than picking a concrete type argument, because the code already casts result.data to ChannelResult, which matches how the sibling callers handle it.

The behaviour should stay as it is. A null result still does nothing. On success the order stays loadChannels, then the input reset, then the event emit. A missing channel still throws after the reload and reset, so no event is emitted. A test should check that after a successful create isCreateChannel is false and loadChannels ran. It should also check that a null result leaves the state untouched.